The voice-talk manager misbehaves under concurrency and on a few edge paths. Playback state is guarded by locking on the speak-finished flag itself, which changes as it flips, so two threads can start or stop speech at once. The singleton can be seen half set up by another thread. Speaking an empty string with a follow-up never runs the follow-up, so the talk flow stalls. A contact with an unparsable voice config can keep the previous contact's voice. A short pause before the user speaks gets no delay of its own. All of this should behave predictably.

Playback state lives in `mSpeakend`, a volatile `Boolean`. The code that queues streamed content, `directPlay`, the queue drain and the stop-on-talk path in the send code all do `synchronized (mSpeakend)`, and inside they assign `mSpeakend = false` or read it. Because the field is reassigned between boxed TRUE and FALSE, the monitor changes with the value. One thread can lock TRUE, flip the field to FALSE, and a second thread then locks FALSE and enters at the same time. The existing comment even says the blocks only serialize while they hold the same boxed instance. The check-then-start of playback is therefore not atomic, and two utterances can start together, or stop can race with start.

The fix I want is a dedicated `private final Object speakLock` that every one of those blocks uses instead, with a comment on why `mSpeakend` cannot be the lock. I'll keep `mSpeakend` as it is, because the logic reading it stays the same. Only the monitor changes. Switching to an AtomicBoolean with compareAndSet would cover the start check but not the longer blocks that do work while holding the lock, so a plain lock object is the smaller and more faithful change. I need to make sure all four sites change together. A site left on the old monitor would no longer exclude the others.

`getInstance` uses double-checked locking, but `instance` isn't volatile, and it is assigned before `mHandler` and `mMemberId` are set. A thread on the outer unsynchronized check can get a non-null instance with a null handler. I'll make the field volatile and build the object in a local, fill in the handler and member id, and only then publish it.

`directPlay(text, cb)` only acts when `mSpeakend` is true and the text is non-empty. With empty text the callback is silently dropped, and whatever step the callback was meant to trigger never happens. When the text is empty and a callback exists, I'll run it at once. When speech is merely busy with non-empty text, I'll leave it alone, because that is a different case. The callback then runs while `speakLock` is held. That's reentrant for this thread, but what callers pass still needs a look in case a callback blocks or waits on another thread.

Two smaller points. In the waiting logic, `past >= 500` plays "嗯!" and sets `delay = ts + 2500 - curts`, but below 500 no branch here sets `delay`. It probably keeps whatever it held before, so the next check is scheduled oddly. I'll set it to `ts + 500 - curts` so the check lands when the 500 mark is reached. In `innerStartTalk`, if `JSONObject.parseObject` throws, the assignment never happens and `mVoiceConfigDto` keeps the earlier contact's config, so the default-voice fallback below never fires. Clearing it in the catch makes the fallback apply as its comment promises.

Tests should pin down that an empty `directPlay` with a callback runs the callback, and that two threads racing into `directPlay` start only one playback. They should also show that a contact with a broken voice string after one with a valid voice ends up on `AiVoiceManager.defaultVoice`. Other parts of the project are changing alongside this, and those have their own tests.